When an installed app is updated and the launch upgrade gives subtask IDs to old repeating events, subtasks on a repeat day that match none of the main event's subtasks can end up sharing an ID. Two such subtasks on the same day, or a new one and an existing one, can collide. Each unmatched subtask should get an ID no other subtask of that event has, so edits and completions stay tied to the right subtask.

In the launch upgrade, after the main event's subtasks are upgraded, I walk each EventSyn's notes. A subtask that matchSubtask pairs with a main subtask takes its subtaskId. An unmatched one gets i + System.currentTimeMillis(), where i is the EventSyn index. Within one EventSyn, i does not change, so two unmatched subtasks created in the same millisecond get the same ID. Offsetting by the syn index just does not separate the IDs.

I'll keep one counter for the whole event. It starts at subtaskList.size() and goes up on every unmatched subtask, and the ID is the current milliseconds plus the counter. While the clock does not go back, the counter's growth makes each ID larger than the one before it, even if the clock stalls. Starting past the main list is meant to keep clear of the main subtasks' IDs. That holds only if those IDs are a timestamp plus a position in the list, which I still need to confirm in upgradeEventSubtask. A test should set up an old daily event with one subtask and an EventSyn day holding two unmatched subtasks. After launch it should find three distinct IDs across the main subtasks and that day.